The POI search helper has moved out of the `helper` package into a dedicated `search` package, and its entry point is now called `keywordSearch`. The route-making screen still imports and calls the old `helper.PoiSearch.search`, so it no longer builds. It should search through the relocated helper.

In `MakeRouteActivity`, the search action hides `searchTv`, shows `searchProgress`, and calls `PoiSearch.search` from `cn.zenlavel.footprintmap.helper`. It passes the activity, the text of `searchEt` and an empty string, then handles results in a trailing lambda. The helpers are being regrouped into feature packages; `MarkerSettingDialog`, for example, now uses `picker.ImagePicker.selectPhotos` in place of `helper.MediaPicker.pickImage`. The search helper has become `search.PoiSearchHelper` with a `keywordSearch` method, and this import and call site have to follow it.

I'm only swapping the import and the method name. The arguments and the callback lambda stay the same, and I'm assuming `keywordSearch` keeps the old parameter order and callback shape. I still need to check that the callback's result type matches what the lambda body expects. I'll also search for other callers of `PoiSearch`. A test should confirm that a keyword search still shows results and hides the progress indicator, including when the result is empty.